The shared base binding for the notification detail bottom sheet has been reshaped for the current detail sheet. Its view fields have new names, its header is now a picker header, and its view model is the current sheet's model. The legacy coupon detail sheet still depends on the old binding class, which no longer matches the base, so it breaks. The legacy sheet should keep working on its own view model, with its header, coupon image, code, description, title, expiry date, and activate and deactivate buttons behaving as before. Users of that sheet should see no difference.

Today the legacy binding class extends BottomSheetNotificationDetailBinding but still uses the old shape of that base. It passes a MelrivoUiBottomSheetHeaderBinding into the super constructor. It refers to fields named buttonActivate, buttonDeactivate, header, image, textCoupon, textDescription, textExpirationDate, textTitle and textTitleExpirationDate. The base now declares its header as a PickerHeaderBinding and names its views btnDetail, btnSecondary, headerLayout, imgIcon, txtAmount, txtSubtitle, txtTitle, txtDateLabel and txtDateValue. Its setViewModel takes the current sheet's NotificationDetailViewModel from the ui package. The legacy binding therefore no longer lines up with its parent.

The legacy class should keep its behaviour and only adopt the base's shape, rather than being folded into the current sheet's NotificationDetailBinding. The two sheets bind different view models: the legacy one exposes viewModel.coupon as LiveData, and the current one reads viewModel.data. Merging them would tangle both sets of adapters. So I cast bindings[9] to PickerHeaderBinding and rename every view reference to the base's field in the same constructor slot. The layout mapping is a little unintuitive. The old expiration-date view is now txtTitle, and both showExpiryDate and availableUntil still target it, in that order. The old title view is now txtDateLabel, and the old title-expiration view is now txtDateValue. The coupon code goes to txtAmount and the description to txtSubtitle. I also fix the constructor comment so it calls slot 18 txtLimitedStock.

The base no longer holds the legacy view model, so this class needs its own nullable mViewModel field typed to the legacy view.notification_detail.NotificationDetailViewModel. The legacy setter and the click callbacks probably read that field. I still need to check that the existing setViewModel and setVariable paths for the legacy type write to it. I also need to override the base's abstract setViewModel for the current view model type. That override should do nothing, because the current model is bound by NotificationDetailBinding and has nothing to drive here.

The dirty-flag logic stays as it is. Listeners are wired when 0x8 is set, coupon-driven adapters run on any bit in 0xe, and the header's bindings run on every pass no matter which flags are set. onFieldChange still uses slot 0 for the header and slot 1 for the coupon LiveData, with only the header cast changed. invalidateAll, hasPendingBindings and setLifecycleOwner must forward to headerLayout, or the header would miss rebinds and lifecycle updates. The adapters must still accept a null coupon and null strings when the data is missing.

Other code has to change with this. The layout's mapper entry now creates the current sheet's binding, so NotificationDetailBottomSheet can no longer go through BottomSheetNotificationDetailBinding.inflate. It has to construct this class directly from the default component and the inflated bottom_sheet_notification_detail view, and call setViewModel with its legacy model. The notification list's header view holder needs the same direct construction. I should also look for any other callers that still use the old field names or the old header type.

A test should inflate the legacy sheet with a legacy view model and a lifecycle owner, then post a coupon. It should check that btnDetail and btnSecondary get the activate and deactivate visibility and click through to the right callbacks. It should check that imgIcon loads the thumbnail URL, and that txtAmount, txtSubtitle and txtDateLabel show the code, body and title. It should check that txtTitle carries the expiry visibility and the end date, and that txtDateValue follows the expiry flag. It should also confirm that passing a current-sheet view model changes nothing, and that the header receives the lifecycle owner.